The launcher's guide layers, with the home feed first, need to load thumbnails and other images. Today the application object offers no shared image cache, so each screen would have to build and hold its own. One app-wide cache is wanted, created once at startup and reachable from anywhere that holds the application, so images are reused across screens.

YouTubeApplication already acts as the holder of app-wide services. In onCreate it builds the analytics, AppComponent, clock, UserAuthorizer and the various request services, and it exposes each through a getter such as getClock. GuideActivity now creates a HomeFeedLayer when it starts, and that layer probably needs images. Nothing on the application provides an ImageCache yet. If each layer or activity made its own cache, the cached images would be lost whenever the screen is rebuilt, and memory would be split between several instances. So I follow the existing pattern: add an imageCache field, construct it in onCreate next to the clock with the application as its Context, and add a public getImageCache accessor.

Passing the application rather than an activity keeps the cache from holding a reference to a screen that goes away. Callers such as HomeFeedLayer still need checking to confirm they get the cache through the application. A test should verify that getImageCache returns the same non-null instance on every call after onCreate.